The view models call into the request models and helpers in an older style, and that style no longer matches how those classes are declared. Request models such as the vehicles-around and trip-by-all requests now name their properties after the fields the backend expects. Permission checks, the device-online check and similar helpers are now called on the object they concern instead of being passed it as an argument. The map vehicle screen, along with the home, report and driver screens, needs its call sites updated so the app builds again. Behaviour must not change.

In this view model, isAllowDrawTrip calls isCanBePreviewTripInDay(vcsTracking().userPermissions), and the camera gate calls isCanBeViewCamera(...) the same way. The VMS status lookup reads isOnline as a property. The two requests are built with camelCase argument names. MapVehicleModel.VehicleAroundRequest gets userID, groupID, userType, radius, centerLat and centerLon. TripModel.TripAllRequest gets carPlate, startDay and endDay. Those declarations are being renamed to the backend's PascalCase field names. The permission helpers become extensions on the permissions value, and isOnline becomes a function on the VMS status. So none of these call sites will compile as written.

I'm updating the call sites rather than adding serialized-name annotations or keeping the old top-level helpers as wrappers. The other view models (home, report, list drivers) are moving to the same shape, and keeping two styles alive would only add confusion. The mapping has to be exact, because the new names are not one-to-one spellings of the old ones. Radius becomes Distance, centerLat and centerLon become Lat and Lng, and startDay and endDay become FromDate and ToDate. Values stay as they are: the radius is still "150", groupID still falls back to "", and userType still maps null to "". The `?: false` fallback after isOnline() stays too, so a missing device status still counts as offline.

Other files change alongside this one and still need a check: the request data classes, the permission extensions, and the use cases that serialize these requests. A test should assert the serialized JSON keys and values for both requests, so the backend contract is pinned down. It should also check that the trip-drawing and camera gates give the same results as before for each permission combination.